View bindings and UI classes look up view and layout ids through separate holder classes such as res.ViewIds, res.LayoutIds and common.ViewIds. These ids should come from the app's generated resource class instead, so each id has a single source and stays in step with the layouts.

RecyclerSvgaBinding currently takes recyclerView, svgaTitleText, svgaView and svgaUrlText from res.ViewIds before each j5.b_2.a lookup. The labeled missingId block leaves on the first view that is null, with id set to that view's constant. The same pattern runs through GiftListBinding, SvgaTextBinding, SimpleListBinding and several dialogs and popup views. The dialogs' and popup views' layouts come from LayoutIds holders. A holder constant that drifts from the real resource id makes a lookup fail, or match the wrong view, at runtime. The compiler cannot catch it.

I'll import com.MelnoVel.app.R and switch each reference to R.id.* or R.layout.*, keeping the names unchanged. The check order stays the same, so the id reported for a missing view is still the first one in sequence. I'm not adding more indirection, because R is already the generated source of truth. Comments that name ViewIds also need updating, for example the one about giftRecyclerView versus recyclerView. A test should bind a layout that is missing one child and check that the error reports the expected R.id name.